In the testimonials list, a long story that scrolls into a row that last held a short one can lose its "View more" button. The button may be hidden or still read "View less", so the reader cannot expand the full text. Every long story should offer expansion however the list is scrolled.

TestimonialAdapter binds the title and content for each row. Whether the "View more" button shows, and what it says, is probably set only in some branches of the description checks. Suppose a holder first binds a short story and the button is hidden or left reading "View less". When that holder is reused for a long story, it keeps the stale state. The expanded flag already lives on the Testimonial model, so the fix should come from the model rather than the holder. At the start of each bind I make the button visible and set its text from isViewMore(). The later checks can then hide it for short content. I reset it at the start instead of adding an else to every branch, because that covers all of them at once.

The test writes ten stories with the oldest one long. It scrolls row by row to the last row so the holders get recycled. Then it checks that row's title, that the button is visible and reads "View more", and that a click shows the full text.